The avatar style and friend-badge choices in the chat module depend on unexplained numbers scattered across adapters, fragments and the home activity. 4101 means rounded-corner avatars and 4100 means circular ones, while friend types 1 and 2 mean class and teacher. Readers must rely on nearby comments to decode them, and a typo in one place would quietly switch avatar shapes or hide badges. The aim is for these values to be named and shared in one place, with no visible change to how avatars or badges look.

ConversationRecyclerAdapter's short constructor sets imageType to 4100. Its onBindViewHolder builds RoundedCorners from 4dp converted to pixels only when imageType equals 4101, and uses CircleCrop for anything else. In the same bind, a FriendProfile with friend type 1 shows the tim_friend_class badge, type 2 shows tim_friend_teacher, and any other value hides the badge. The same 4101 check is copied into DefaultContractAdapter and SearchUserInGroupAdapter. ContactFragment and ConversationFragment use 4101 as the bundle default, and HomeActivity.PageAdapter puts 4101 into the arguments. The only links between these numbers are comments, so they can drift apart.

I am putting the avatar shape values into a shared TimConstant class as HEADER_IMAGE_TYPE_CIRCLE and HEADER_IMAGE_TYPE_ROUNDEDCORNER. The friend types become FriendProfile.CLASS and FriendProfile.TEACHER, since they describe that model. An enum would read better, but imageType travels as an int through a Bundle and through the public three-argument adapter constructors. Int constants keep every signature and stored value the same. The constants must be exactly 4100, 4101, 1 and 2. Any caller elsewhere that still passes a raw 4101, or an existing saved instance state, then behaves as before. The "HEADER_IMAGE_TYPE" key string stays a literal for now. The comments that mention 4101 still read correctly, though they could later refer to the names instead.

Every site that compares or supplies these values has to switch over together. That covers the three adapters, both fragments' bundle defaults, and HomeActivity. Other callers of the adapters' imageType constructors probably deserve a look as well. A test should check the four constant values. It should confirm that the adapters choose RoundedCorners only for the rounded-corner value and CircleCrop for anything else, including 0. It should also check that friend types 1 and 2 show their own badges while other values hide the badge.